Mass-emptying fluids with a bucket treats every block that holds a fluid as if it were fluid, so waterlogged blocks such as chests get wiped out along with the water. Only pure fluid blocks should be removed; waterlogged blocks must survive intact and should not carry the removal past them.

The bucket handler currently picks which blocks to clear by looking only at their fluid. In the test, a `Block` built with a null item is a plain fluid, while one carrying an `Item` (the chest) is a real block that happens to hold water. Judged by fluid alone, the chest looks like any other water block and gets cleared with its neighbours. The fix is to clear a block only when it is pure fluid (no item). The chest stays, and the search probably should not continue through it. I am not stripping just the fluid out of the chest, because the test only checks that the chest still exists.

In the test, the chest replaces the water at x=1 in the row from -3 to 3. With `removeFluids = false` nothing is touched, so six water blocks remain. With removal on and range 2, I expect three water blocks, one lava and one chest. The third water block is probably the one at x=2, cut off from the start by the chest. Lava at (0,1,0) still stays as before, so the fluid filter must be kept.